The card reload click listener still reads the main view model's user by reaching into its public `user` field. Other listeners are moving to accessor-based reads of view model state. This one should read the user the same way, so that it keeps working once direct field access goes away.

Right now both the case 0 branch and the default branch of `onClick` get the current user through `this.activity.getMainViewModel().user.getValue()`. That depends on the view model exposing `user` as a public field. Sibling listeners such as the machine reload and SevenNorreRex ones are switching to `getUser().getValue()`. Any listener left on the field will break, or drift out of step, when the field stops being public. The fix is to call `getUser()` in both places.

Nothing else in the flow changes. The null check on the user still comes first, and the restriction check still takes priority over the later branches. If the user is not loaded, the click still only closes the sheet. Other files probably also need moving to `getAppSetting()` and similar accessors, but this file only touches the user reads. A test should check that both actions behave the same for a null user, a restricted user, and a normal user.